The OTP service interface is awkward to call. Every response type carries a nullable type argument, such as BaseResponseModel<PasswordResetOtp?>, so callers handle nullability twice. Every map body is typed Map<String, Any>, so callers can't pass a map holding an optional null entry without casting or filtering it first. I want the OTP calls to declare plain non-null payload types and to accept map bodies with nullable values, in line with the other service interfaces being tidied the same way. The endpoints, headers, query parameters and wire format must stay the same.

Right now each method in OtpService returns BaseResponseModel with a nullable type argument. That covers createContactInfoOtp, verifyContactInfoOtp, createOtp, createOtpV2, verifyOtpV2, verifyAddOrEditPhoneNumberOtp, verifyCurrentUserPhoneNumberOtp, the delete-customer pair, sendOTP, verifyOTP, getSkipCellPhoneOtpDeepLink, getVerifyPasswordResetOtp, and also the GET method that takes PasswordRefreshToken, otpType and otpPageType as queries. The map-body methods take Map<String, Any>. Kotlin callers building a body with an optional value have to drop the entry or cast. Callers reading the response face a type argument that is itself nullable, on top of whatever nullability the wrapper's payload field already has.

I think the cause is mostly inconsistency. BaseResponseModel probably declares its data field as a nullable T already, so writing X? as the argument adds nothing except an extra layer callers must reason through. Before I lean on that, I still need to open BaseResponseModel and confirm that the payload is declared nullable. If it is declared as a bare T, dropping the question mark would let Kotlin treat a missing data field as non-null, and a null from the converter would surface later as a crash. That check decides whether this change is only cosmetic.

I'm making only type-level edits and not reshaping the bodies into request classes. Several of these methods already carry @JvmSuppressWildcards so that Retrofit sees Map<String, Object> and not a wildcard type. Map<String, Any?> erases to that same Java signature under the annotation, just as Map<String, Any> does. BaseResponseModel<X?> and BaseResponseModel<X> also yield the same reflected generic type. Retrofit's parsing and converter lookup should therefore be unaffected, and only Kotlin's view changes. Introducing request models would change every call site and risk changing the JSON, which the task rules out. The same reasoning applies to the matching edits in ImfCardService and ProductService, so the interfaces end up consistent.

The edge case I care about most is a null value inside a map body. Accepting Any? means callers will now actually pass nulls. Whether the key disappears from the JSON or goes out as an explicit null depends on the converter and its null-serialization setting, and that still needs a look. The backend may read an explicit null differently from a missing key, especially on the OTP verify endpoints. The query-parameter methods need no change: Retrofit already drops null query values, as the existing comments note. The nullable token header on verifyCurrentUserPhoneNumberOtp and the other token-optional calls behaves the same way, and I leave it alone.

Call sites need a pass as well. Code that used safe calls on the payload keeps compiling, though it may now trigger redundant-call warnings. Code that assigned a result to an explicitly nullable generic type may need its declarations adjusted. Any Java caller is unaffected, since the erased signatures match. Repositories or use cases that wrap these calls and restate the nullable type argument should be brought in line so the types don't drift again.

A test should build the OtpService through Retrofit so every method still parses. It should confirm that a map body containing a null value serializes the way the backend expects, and that a response whose data field is null or absent still deserializes into the wrapper without throwing. For at least one call, such as createOtpV2, I'd also check the request path and the token header against a mock server.